The POI content lookup in TravelMenuOfflineMap_Fragment keeps the device language code in a local variable with an unclear name, titpe. That makes the language-fallback logic hard to follow. The local should be named for what it holds, with the lookup behaving exactly as before.

When no resource matches the first entry of mPoiContent.getContents(), the fragment reads Locale.getDefault().getLanguage(). It keeps "de" and replaces any other language with "en". It then looks up a resource named with that language code appended after an underscore. If one exists, it rewrites the first content entry to that suffixed name. The logic is fine, but the local is called titpe, which says nothing about its contents. I'm renaming it to language at its declaration and at all four uses: the check against "de", the reassignment to "en", the resource lookup, and the content rewrite.

This is a local-only rename, so nothing outside the method depends on it. The resource lookup calls, the "de" check and the "en" fallback all stay as they are. Other classes get the same kind of cleanup for vague names around TravelContent: travelContentRepository, madlist and contentRepo.